The mood elastic preview screen misbehaves when you swipe between scripts. If a script has no playback chords or pitches, the previous script's chord and pitch highlights keep running over it. If no script with records has been shown yet, the screen crashes. Tapping play or returning to the screen while the audio is still loading, or after it was stopped, tries to start a player that isn't ready. A bad audio URL fails silently. Each script should play only its own records, scripts without records should play cleanly, play should wait until audio is ready, and load failures should show the usual play-error state.

Selecting a page in the presenter calls startPreviewMediaPlayer(template.audioUrl) and then rebuilds the two record consumers. mChordPressRecord and mPitchRecordList are replaced only when the new template has non-empty playbackChords or playbackPitches. Otherwise the fields still hold the previous page's consumers, and the following init(0) rewinds them. The result is that a script with no chords shows the last script's chord events in time with the wrong audio. The init calls use !!, so if the first script the user reaches has no records, the field is still null and the presenter throws. The first-script path in requestElasticNotation uses the same !! calls and can crash the same way.

For page selection I'll assign each field unconditionally: a new consumer when the template has records, null when it doesn't. I'll then call init(0) with a safe call. That is the right way to say "this page has nothing to play". Keeping the old consumer and trying to mute it would leave stale state around. In requestElasticNotation the assignment stays conditional. There it sets up the initial script, so the fields are probably still null at that point, though I should check whether that path can run again after pages were shown. Replacing the !! with safe calls removes the crash when the first script has no records.

The audio problem is that startPreviewMediaPlayer(url) resets the player, sets the data source and calls prepareAsync. Meanwhile the no-argument startPreviewMediaPlayer() only checks that the player exists and isn't playing before it calls start(). A tap or resume that arrives before onPrepared therefore calls start() on a player that is still preparing. The same happens after stopPreviewMediaPlayer(): MediaPlayer needs another prepare after stop() before it can start. Calling start() in those states doesn't reliably throw; it pushes the player into its error state. MediaPlayer has no public state getter, and a try/catch around start() wouldn't catch this, so I'll track readiness myself with a private mPreviewPrepared flag.

The flag becomes true only in the prepared listener. It goes back to false right after reset() in the URL path, in the error listener, and at the top of stopPreviewMediaPlayer(). The no-argument start then also requires the flag, so the progress loop and start() run only on a ready player. A tap during loading does nothing, and the prepared listener still decides whether to auto-start based on the user-paused and foreground checks, which I'm leaving as they are. The empty catch around reset/setDataSource/prepareAsync should call mMoodElasticTopAdapterHolder?.playError(), as the error listener does, so a malformed URL reaches the view. The flag stays false in that case, so later taps stay inert until a new URL loads.

One edge case is that after stop the flag is false and nothing re-prepares the player. Resuming playback of the same script probably requires the URL path to run again, and I should check that the view's play-after-stop flow does that instead of relying on the no-argument start. Another is that the error listener returns true, so completion won't fire and auto-advance won't happen after a failure, which is unchanged.

Tests should cover several cases. Moving from a script with records to one without should produce no chord or pitch callbacks. A first script with no records should load without crashing. Calling the no-argument start before onPrepared, or after stop, should not call MediaPlayer.start() or start the progress loop. An exception from setDataSource should call playError().